The fleet onboarding screens still wire their buttons with inline lambdas. In FleetEnterNameFragment the finish button calls a private connectCompany helper, and in FleetWelcomeFragment the connect button navigates directly. Every other onboarding step goes through the shared kind-based click listener, so these two are the odd ones out. The report details panel's close button also has no kind in that listener. I want these actions to run through the shared listener, with no change in behaviour for users.

Today ActivityNavigator only handles kind 27, which asks the hosting activity for the fine and coarse location permissions. FleetEnterNameFragment wires its finish button to a lambda that calls its private connectCompany. That method calls getViewModel().connectCompany(requireContext()) and then navigateSafely to action_fleetEnterNameFragment_to_fleetCompanyAddedFragment. FleetWelcomeFragment's connect button lambda navigates to action_fleetWelcomeFragment_to_fleetPairCompanyFragment. The report details close action, now a DetailCloseListener that finishes ReportDetailsActivity, needs a click listener that can invoke it.

I add three kinds to the switch. Kind 4 casts target to Function0 and invokes it. Keeping it generic means the listener doesn't have to know about ReportDetailsActivity. Kind 24 casts target to FleetEnterNameFragment and does the same two steps the private method did, in the same order: connect first, then navigate. That order matters because the company-added step waits for the details to arrive. Kind 25 casts target to Fragment and navigates to the pair-company destination. Both navigation kinds keep using navigateSafely through NavHostFragment.findNavController, so a double tap behaves as it does now.

The fragments then pass this with 24 or 25. The private connectCompany method goes away, along with the NavHostFragment and NavControllerKt imports it used. The casts are unchecked, so a wrong target and kind pairing fails at click time. Each caller needs a look to confirm it pairs the right target with the right kind. Whoever wires the close button must pass something that implements Function0.

Tests should pin that kind 24 calls connectCompany before navigating to the company-added action, that kind 25 navigates to pair-company, and that kind 4 invokes the held function once.